The listing details screen still reads listings through the old listing model's field names and photo accessors. The stored listing record has been reorganised, and the other screens and the submit task now use the new shape, so this screen needs to show the same information from it. That covers the eBay item id and logo, status icon, buy-it-now price, shipping, the "info received" date, duration and the six photos. Photos should appear as small thumbnails rather than full-size images. The screen should offer submit, update and end-auction exactly as before.

Today the form fills itself from a listing object using `id`, `ebayItemId`, `buyItNow`, `shipping`, `infoReceivedDate`, `durationCode` and `photoN.image`, and it gets the status picture from `IconLoader.loadStatusIcon`. The eBay item id drives three things. It decides whether the logo `ImageItem` sits at position 0. It fills `ebayItemIdField`. At the bottom it decides whether `submitCommand` is offered or `updateCommand` and `endAuctionCommand` are. Prices of null or "0.00" print as blank lines. Photos are set twice: once on the six `photoItem`s, and again when they are appended under the size guards (42 to 52).

The listing record has been reshaped, probably into the new listing class the submit task now takes. The record-store position is `recordId` and the eBay id is `itemId`. The prices are `buyItNowPrice` and `shippingCost`. The date the eBay information arrived is `createdDate`, and the duration code is the int `duration`. Photos are `PhotoRecord`s that carry a `thumbnail`. So every read in this form must move to the new names. The submit task reloads a listing with photo data but without thumbnails. That suggests display paths load thumbnails and should show those, and that loading full photo data for a screen is wasteful. For the status image I'll call `StatusIcons.getIcon`, both in `update` and in the constructor's default `NOT_SUBMITTED` image, so this form matches whatever the other screens use now.

I'm keeping this a straight field rename and not adding an adapter that maps the new record back onto the old field names. An adapter would keep two models alive. ListingForm is already being moved to the new names, down to `profileName`, `listingType` and `thumbnail`, and a mix would be harder to follow. One naming trap needs care. The form's own `itemId` holds the record position, so it must take `listing.recordId`, not `listing.itemId`. Every eBay-id test, covering the logo, the field text and the command set, must use `listing.itemId`.

Edge cases. The new model says `status` may be null until it is known. This form dereferences `listing.status.label`, so I need to check that listings reaching this screen always carry a status. `thumbnail` could be null if a listing was loaded without thumbnails. I need to look at how this form's listing is loaded, so that photos are not silently blank. `createdDate` is documented as when the eBay information was received, so the "info received" field keeps its meaning. The "0.00" blanking for buy-it-now and shipping stays the same, and so does the quantity formatting.

Other code has to move with this. Any remaining callers of `IconLoader.loadStatusIcon` and of the old listing fields probably need the same treatment. The categories passed to `CategoryStore.formatCategory` are now `AuctionItem`, as in ListingForm, so that signature needs a look. The code that opens this form must hand it a listing loaded with thumbnails.

A test should check a few things. A listing with no `itemId` shows no logo, a blank id field and `submitCommand`. One with an `itemId` gets the logo inserted at 0 and offers update and end-auction. `recordId` ends up in the form's `itemId`. A "0.00" or null `buyItNowPrice` or `shippingCost` renders blank. The info-received text comes from `createdDate`. Each present photo shows its thumbnail, and absent ones show the no-camera image.